The background loader takes two completion callbacks, one for the default GIF and one for the strobe GIF, but they are named unevenly (`onLoadDefault` versus `onStrobeGifLoaded`). Inside the loader, two separate consumer classes do the same job. Callers should see consistently named callbacks, and the loader should behave the same for both GIFs without duplicated code that can drift apart.

In `loadBackground`, each path that is present gets a `loadCachedFile` observable, and each has a `doOnNext` consumer attached. The default path uses `ImageFileConsumer` and the strobe path uses `BackgroundFileConsumer`. Both classes wrap an optional `(File) -> Unit`. They ignore every state except `LoadAction.Loaded` and invoke the callback with `t.value as File`. Only the first class carries the comment explaining that other states are ignored and that a non-File value makes the cast throw. The bodies are otherwise the same, so having two classes only invites divergence. The parameter name `onLoadDefault` also breaks the pattern set by `onStrobeGifLoaded`.

I'm merging the two into one `LoadedFileConsumer` that keeps that comment, and using it for both paths. I'm renaming the parameter to `onDefaultGifLoaded`. Because it has a default value and Kotlin callers may pass it by name, every caller that uses the named argument `onLoadDefault` needs updating. I still have to search for those. Positional callers are unaffected.

Behaviour stays as it is: null callbacks are skipped, and only `Loaded` triggers them. Separately, the cache's `getOrCreateLoadAction` parameter now matches the `remotePath` naming. The redundant `!!` on the non-null resource is also gone.

A test should check three things. Each callback fires once per `Loaded` emission with the right file. `Idle` and other states do not invoke it. A missing path or a null callback causes no failure.